In the game controller, the array that holds per-item selling prices is named `costTable`. That name suggests a purchase cost, but the bag's sell flow uses it only as a sell price. It drives the coins shown on the sell screen, the coin reward given after a sale, and the rule that an entry of 0 means the item can't be sold. The misleading name invites mistakes when someone edits shop or sell logic. Please rename it so it plainly describes per-item sell prices, with no change in behaviour.

Right now `costTable` is an int array indexed by item id through `itemSlots[bagPage]`. It is read in three places I can point to. The first is the step-4 branch of the sell dialog, which jumps to step 7 when the entry is 0 because the item is not sellable. The second is the draw code, which shows `activeCount` times the entry as the coin total. The third is the reward computation, which sets `coinReward` the same way when `introX == 4`. Each of these uses treats the value as what the player receives when selling, so "cost" reads the wrong way round. The comments even have to explain it.

I'm going with a pure rename to `sellPrices` and not adding a wrapper accessor or splitting out a separate "unsellable" flag. The 0 sentinel is already documented in the comment beside the check, and changing that representation would touch data and behaviour, which this task doesn't ask for. The array contents and the way it is indexed stay exactly as they are. I'll also update the step-7 comment so it names the new field. The drawing comment talks about "unit price" and is already accurate, so it can stay.

The field has package-level default visibility, so before finishing I need to search the rest of the project for any other reference to `costTable`, for example in a shop or UI class. Any such reference would break the compile. No test should see a difference. A quick check should confirm that selling an item with a nonzero price still shows and awards `activeCount` times the price, and that an item whose entry is 0 still routes to step 7.